The editor toolbar sets its icons with bare numeric resource IDs. Because these values are regenerated whenever drawables are added, removed or renamed, any change to the resources can quietly make the toolbar show the wrong icon, or crash with a missing resource. Nothing checks this at build time. The pen, bucket, eraser, text, insert, menu and extra buttons should each keep their correct normal, active and open images, as should the keyboard-state text icon and the exit-edit-point icon. The code should also stay readable and stop breaking whenever the resource set changes.

Right now `updateToolButtons` picks each tool button's image with plain integers passed to `setImageResource`, such as 2131230929 for the menu button and 2131230964, 2131230965 and 2131230966 for the pen's three states. The same pattern appears in `onFocusChange`, which swaps the text button to a keyboard icon when an `EditText` gains focus. It appears in `hideKeyboard`, which restores the plain text icon, and in the listener setup near the edit-point toggle, which passes 2131230839 as the icon argument. A reader cannot tell from any of these numbers which picture is meant.

The root problem is that these values are only snapshots of what the resource compiler assigned at one point. They are not stable identifiers. Adding a single drawable can shift them, and the code would still compile while pointing at a different image. Referring to the generated `R.drawable` fields ties each call to a resource name instead. The build then fails loudly if a drawable disappears, and the right ID is picked up automatically if the numbering moves. I prefer this to keeping the numbers with explanatory comments. Comments would document the intent but do nothing to keep it true.

For each literal I check the current value against the generated `R` class and use the matching name. Examples are `ic_tool_pen_active` versus `ic_tool_pen_open` for the pen, `ic_tool_bucket_open` versus `ic_tool_bucket_active` for the bucket, and `ic_tool_text_keyboard` for the focus case. I have to keep each state mapping exactly as it behaves today. The pen and insert buttons show their "active" icon when their panel's visibility is 8 and the "open" icon otherwise. The bucket shows "open" when `bucketTool.isShowing()`. The text button shows "active" when its menu is not showing. The number 2131230925 is used both in the non-text-tool branch and in `hideKeyboard`, so both must become the same `ic_tool_text` name to keep them consistent. I leave the surrounding logic alone, including the `getVisibility() == 8` comparisons and the non-short-circuit `&` in `onFocusChange`. This work is only about resource references.

This file has to be able to resolve `R`. I need to check whether it already imports the app's `R` class, and add the import if not. The same literal-ID problem exists in several sibling classes, so I want to fix them together rather than leave the fragility elsewhere. These include the file list adapter's details icon, the hint controller's adjust buttons, its example images and its animation, the main activity's touch blocker view, the file loader's layouts, the paper background's shadow, and the selection menu's inflated buttons. Each of those needs the appropriate `R.drawable`, `R.id`, `R.layout` or `R.anim` reference, and an `R` import where one is missing.

Because every constant is now a symbol, the main verification is that the project compiles. A compile error means a name was guessed wrong or a resource does not exist.

Beyond the build, a test or manual check should cycle through each tool and confirm the right image at every state. Each tool button should show its plain icon when not selected, the active icon when selected with its panel closed, and the open icon when the panel or menu is showing. The text button should switch to the keyboard icon when an edit field gains focus and back to the plain icon after `hideKeyboard`. The edit-point exit control should still show its icon. It is also worth adding or renaming an unrelated drawable and confirming that none of these icons shifts.